When SuperTextView draws its text outline, it loses the text's state-based colors. A view whose text is meant to change color when pressed or disabled ends up stuck on one color after its first draw. The outline should not alter the view's normal text colors.

In onDraw, SuperTextView freezes the view, saves getCurrentTextColor(), and draws the stroke pass with setTextColor(strokeColor). It then resets the paint to FILL and calls setTextColor with the saved int. That int is only the color for the current state. Passing it back replaces the whole ColorStateList with a single color, so the pressed and disabled variants are gone for good. It only happens when strokeWidth>0 and strokeColor!=0, but then it happens on every draw.

The fix is to save getTextColors() and restore that list. I keep the freeze/unfreeze bracket around both calls so the restore still does not trigger another invalidate and layout. A test should give the view a selector with an outline, draw it, then change its pressed or enabled state. It should check that getCurrentTextColor() follows the selector. With the outline turned off, the colors should be left alone.